The fields on the shared game object have misleading names. `canvas` holds the game screen, `battle` holds the hero, `hero` holds the mode controller, `input` holds the path finder, and the hint flags are numbered. This makes the code and tests hard to read. The fields should be named for what they hold, with no change in behaviour.

The game object (GameScreen3) holds several references whose names do not match their types. `canvas` is the GameScreen set in its constructor. `battle` is the Hero created at tick 7 and placed on the start cell. `hero` is the ModeController built at tick 8. `input` is the PathFinder. `flagOne`, `flagThree` and `flagFour` guard the alarm, extra-time and smoke-bomb hints. Test helpers like Play.screen and Play.place reach through `world.canvas` and `world.battle`, so reading them takes guesswork. I am renaming to `gameScreen`, `hero`, `modes`, `pathFinder` and the `…HintShown` names, and `options` becomes `frameClock` because it is what gets reset on focus change.

This is a pure rename, so every use has to move together. That includes GameScreen, EnemySpawner, BoardScene, MiniSteps, this test helper and probably other files. The name `hero` is the awkward one. It currently means the ModeController, so I need to check that no old `hero` use is left pointing at the wrong object. The existing tests should pass with only their field names changed, because place and visit still set the hero's rig and translation. That confirms nothing but the names changed.